The budget summary card on the dashboard has `@BindView` fields that never say which view to bind. This is the bar, the modify-budgets text, the subtitle, the menu and see-more images, the see-more and title layouts, the top and bottom spacers, and the card view. Each of these lateinit fields needs to bind to its view in the budget summary layout so the card can be populated without failing.

Right now `BudgetSummaryViewHolder` declares its ten view fields with a bare `@BindView`, and `ButterKnife.bind(this, itemView)` runs in `init`. ButterKnife's `@BindView` needs a view id argument. Without one there is nothing to look up, so these lateinit properties have no resource to bind to. Any later read of a field like `mBudgetBar` or `cardView` would probably throw as uninitialized. The same bare-annotation pattern appears in many other holders and fragments, and I'm fixing them the same way, one id per field, except for the three fields left bare in `NotificationAccountViewHolder`. The fix is simply to pass the matching `R.id` to each annotation: `budget_bar`, `txt_modify_budgets`, `txt_sub_title`, `img_menu`, `btn_see_more`, `see_more`, `layout_title`, `space_budget_top`, `space_budget_bottom` and `cardview`.

I keep the ButterKnife approach rather than switching to `findViewById` or view binding. Every other class here uses the same annotations, and a mixed style would be worse. The edge cases are the ids themselves. Each must exist in `dashboard_budget_summary` and refer to a view of the declared type. For example, `btn_see_more` must really be an ImageView and `see_more` a FrameLayout, or the binding will fail when the holder is created. I still need to check those layout entries. A test should inflate the holder and assert that every bound field is non-null and has the expected type.